Several screen tests (preserve, repair, mall) each copy the same four steps to fill in and submit a login screen that the app opened itself. Only logins that start a fresh login screen have a shared helper. Tests that hit an app-opened login screen should reuse one shared login routine, so that the login steps live in one place.

Today `AppTest.login` starts its own `LoginActivity` and then works through it. It types the phone into `et_login_name` and the password into `et_login_pwd`, clicks `btn_login_commit`, waits until the screen is finishing, and returns `user()`. The tests that reach a `LoginActivity` through `nextForResult` can't use this, because the screen already exists. So they repeat the type, type, click and wait sequence by hand, with "13800138000" and "123456" each time. That drift risk is the need.

I'll split `login` into two parts. A static `loginOn(LoginActivity, phone, password)` does the form steps and the wait but returns nothing. That matters because these callers still have to `back` or `giveBack` to their own screen before the stored login counts. `login` then becomes start-plus-`loginOn`-plus-`user()`, and behaves as before. Making `login` take an optional screen instead would blur its return value. The preserve, repair and mall tests each switch to `loginOn`. Those tests, if they still pass, are the check.